Tapping a row in My Tickets for Sale while its list is being refreshed has no test coverage. Such a tap should open nothing and should not crash or close the screen, and nothing currently guards that so a later change could quietly break it.

The existing tests in MyVibeTest open a screen from the drawer, check which listings are shown and tap a row to confirm the right Data arrives under "DATA". None tap a row during a data change. After notifyDataSetChanged and before the RecyclerView lays out again, a holder's adapter position is probably unknown. A click handler that trusts it could index the list with a bad position and throw, or start a detail screen for the wrong listing. I still need to check how the for-sale adapter's click listener handles that case, since I am only adding coverage and not changing app code.

The test builds one archived listing with AppRule.createListing and remove, so row 0 is the only row and there is no doubt about which one is tapped. It confirms the list with shown, then reaches the recycler through AppRule.fragment and listings_recycler_view. It calls notifyDataSetChanged and performs the click right away with no layout pass between. The check is that getNextStartedActivity is null. A crash in the handler would surface as an exception and fail the test too.